The calendar helpers that read the week colour list and the week start day from Cargo config (app "37") no longer compile, probably because the Cargo value accessor is no longer typed as String. Calendar week styling and first-day settings must keep working.

Today getWeekColorCargo and getWeekStart call split(",") and toInt() directly on the Cargo value. That only works while value is a String?. The CRN Cargo plugin now needs an explicit String? cast before putString, so the engine probably exposes a more general type now. That breaks both calls here. The smallest fix is to cast value to String? at each call site and leave the rest of the logic alone. Using the same cast form as the plugin keeps the Cargo readers consistent. A safe cast (as?) is the other option the code suggests. It would quietly turn a non-string value into null.

Edge cases. A missing value still yields null for the colours and 0 for the week start. A non-numeric or wrongly typed week start value throws and is still caught, giving 0. getWeekColorCargo has no try/catch, so a non-string value there would throw from the cast. I should check which behaviour callers expect. Tests should cover a comma-separated colour string splitting into a list, a missing key giving null and 0, and a non-numeric start value giving 0.